When choosing a cooperator while assigning a work order, the app still opens the old flat staff picker. People should pick staff from the organisation tree instead, the same way the redeploy screen does, so that staff can be found by department.

Today the choose_cooperator_btn case in WorkOrderAssignActivity builds an Intent, sets isFromAssign to true, points it at StaffSelectActivity and starts it for a result with OPEN_ORG_JOB_STAFF_REQUEST. The picked person comes back through onActivityResult. The redeploy screen uses the same pattern and is being moved to the tree-based OrgStaffTreeView under view.tree. The simplest consistent fix is to swap only the launch target and import that class. I keep the extra and the request code so the existing onActivityResult handling still works.

The catch is the contract. OrgStaffTreeView probably needs to read isFromAssign and return its result under the same extras and result code that StaffSelectActivity used. That still needs a check, and it must be registered in the manifest. Whether StaffSelectActivity is still used anywhere else also needs a look. A test should confirm that tapping the button launches OrgStaffTreeView with isFromAssign set, and that a chosen staff member fills in the cooperator field.